Background music from other apps, such as a music player, cuts back in as soon as a workout video starts playing, so it talks over the exercise video. The video should keep the audio focus for as long as it plays, and hand it back once the video finishes or the screen is left.

Right now playVideo in VideoPlayer calls video.start() and then immediately calls audioManager.abandonAudioFocus(this). The focus is apparently taken earlier, around prepareVideo, so by the time the video runs the app has already given it back, and other audio players resume. Abandoning it right after start defeats the point of requesting it. I want to release it at the two moments the video really ends. The first is the OnCompletionListener set up in prepareVideo, where the rating dialog is shown. Inside that anonymous listener, `this` is not the VideoPlayer, so I have to pass VideoPlayer.this. The second is destroyVideo, after stopPlayback.

Releasing it in pauseVideo would be another option, but a pause is probably temporary, so I keep the focus there. For destroyVideo to do any good, the screens have to call it. So ExerciseFragment and NewPlayFragment need to call it in onDestroyView, so that leaving a workout early also gives the focus back. Calling abandon twice, on completion and again on destroy, should be harmless. I would test that another app's audio stays ducked or paused while a video plays, comes back after completion, and comes back after leaving the fragment mid-video.